Every screen that drives the shared loading view passes bare integers 1, 2, 3 and 4 to LoadHelperUtils.showState. A reader only learns what each number means from scattered comments, and those comments disagree on wording: "fail", "timeout", "error". That makes the call sites hard to read and easy to get wrong. The wanted outcome is that every call states its intent by name (loading, empty, error, content) and that the screens keep exactly the states they show today.

Right now the beauty-introduce screen calls showState with a literal code. It uses 1 before sending the detail request, 3 in onConnectionTimeout, 2 in onError and when getData() returns null, and 4 once data arrives, just before bindData. The screen's comment spells out that mapping. Other screens repeat the same pattern, including the member card, agent application list, wallet pay success, agent interest and BaseRootFragment's helpers. BaseRootFragment's comment calls them "1 loading, 2 empty, 3 fail, 4 finish". The cause of the confusion is simply that the codes have no names in the code.

I'll give LoadHelperUtils named constants: STATE_LOADING for 1, STATE_EMPTY for 2, STATE_ERROR for 3 and STATE_CONTENT for 4. Then I'll swap every literal for the matching name. An enum or separate methods per state would be tidier, but either one changes the showState signature and any code that builds the int. Constants keep the int parameter, so nothing else has to move and the values stay identical. The naming needs care. In the screens' callbacks 3 is only ever used for timeouts, and BaseRootFragment's loadHelperShowFail also uses it, while 2 covers both server errors and empty results. So "error" goes to 3, matching BaseRootFragment's loadHelperShowFail, and 2 stays "empty" even in onError. I won't change that grouping here, because that would alter behaviour. The comment in BaseRootFragment that lists the codes becomes redundant and can go.

The edge to watch is mapping each number correctly at every call site, including ones in files I'm not touching by hand. I should search the project for any remaining showState calls with a literal. A test should check that each constant equals its old literal, so the rendered states don't shift.